The tests that seed a signed-in session no longer build. They cast the app component's `clipboardProvider` to `TokenStore` and call `save`, `accessToken()` and `refreshToken()`. The app's token handling now goes through `AuthHandler`. It stores tokens with `saveTokens`, and it returns them from `loadAccessToken()` and `loadRefreshToken()` as results rather than nullable values. ProfileTest and the other Robolectric tests that copy the backend support session's tokens into the app need to follow that API. That way they can launch MainActivity signed in again, and the sign-out checks still confirm the access token is gone.

Today ProfileTest's `onProfile` gets `clipboardProvider` from the generated `AppComponent` and casts it to `TokenStore`. In `runBlocking` it saves the access and refresh tokens read from `support.session.tokenStore`. The sign-out test and the logout-error test read `tokens.accessToken()` and assert null or non-null. The interface these calls target is now `AuthHandler`, with `saveTokens` and with loaders that return a result. So every call site needs updating. That includes the support session's token store, which also exposes `loadAccessToken()` and `loadRefreshToken()`.

I keep the tests' shape and change only the calls. Seeding becomes `saveTokens(loadAccessToken().getOrNull()!!, loadRefreshToken().getOrNull()!!)`. The `!!` keeps the old behaviour: if the support session lacks a token, the test fails on the spot instead of launching signed out. For the assertions I use `getOrNull()`, so `assertNull` and `assertNotNull` read as before. One edge case: `getOrNull()` turns a failed load into null. After sign-out, a load error would pass as "no token". I'll look at whether AuthHandler reports a missing token as success-with-null or as a failure. For now null-after-sign-out is the intent. The logout-error path still asserts the token survives the cancelled result, then disappears after RESULT_OK.

The odd `clipboardProvider` name stays; it is unclear, but the provider evidently yields the token handler here, and renaming it is outside this work. The same seeding block is copied into SessionWithdrawalStatusTest, SelectionRoutesTest, TradingAccountsTest, UpgradeTest, AccountDetailsTest and StaticDepositTest. Each needs the same import swap and call change. Other files may change too. No new tests are needed. The existing ones should still show that seeded tokens put MainActivity on the dashboard, and that sign-out clears the access token while a cancelled logout keeps it.